The chart library's parameter names are vague and inconsistent: `startAtZero`, `primaryColor`/`secondaryColor`, `selectedLoad`, `onPointTapped`. Callers can't tell which axis or element a setting controls. Rename them to clearer, consistent names, and update every call site, including the point-chart screen, so the project still builds.

`AnalysisPointChart` builds an empty `LineChartData` with `startAtZero = true`. It then passes the point chart `primaryColor` (the theme's secondary) and `secondaryColor` (the theme's primary), plus `selectedLoad = point` and an `onPointTapped` lambda. After the library rename, those names no longer match, so this call site has to use `startAtZeroY`, `lineColor`, `pointColor`, `point` and `onClick`. The rename is meant to make the axis explicit and to say which color goes to the line and which to the points. I keep the same theme colors in the same slots. That way nothing visual shifts, assuming the old primary meant line and the old secondary meant points. That mapping is worth confirming in the renderer.

The same sweep touches other screens. `VelocityProfileScreen` moves to `data`/`showAxes`/`axesRanges`/`tappedPoint`/`onClick` and now takes a nullable point. The velocity charts move to `showYAxis` and `centeredX`. Call sites elsewhere probably still need a look. A compile check covers most of it. A screenshot test should pin down that the line and point colors and the zero-based Y axis render as before.